Vertical scrolling in our screens goes through a separate scrolling helper, Scrolling, with its vertical and rememberState calls. Other screens reach the same behaviour through their own look-alike helpers. In this callback the details, history and stats screens each build a padded, vertically scrolling modifier this way. We want every screen to use the one shared vertical-scroll and remember-scroll-state entry points, so that there is a single implementation to maintain. Scrolling behaviour, padding order and the flags passed should stay exactly as they are.

Today ContentLambda imports Scrolling and, in the details, history and stats branches, wraps the padded modifier with Scrolling.vertical, passing Scrolling.rememberState(composer) and the flag value 14. In the details branch the padding from androidx.compose.foundation.layout.a_2.j is applied first and then chained with d_2.c. History and stats first pass the modifier through M0_2.a before padding. The helper does nothing the shared code does not. It is one of several parallel wrappers, the way other screens use ScrollModifiers, StateCollector and scroll.Scrolling.

I plan to call k2.a_2.V for the scroll modifier and k2.a_2.R for the remembered state directly. I keep each argument's shape and the trailing 14 exactly as they are. That way the modifier order, which decides whether padding sits inside or outside the scrolled content, does not move. Once these three uses are gone the Scrolling import is unused, so it goes. I am not removing the helper class itself here, because other files may still reference it. That needs a check across the project before deleting anything. The same swap is happening in the settings, supervision, tutorial, ranking and monthly summary screens. In a couple of places, such as the SyreRa and device detail screens, StateCollector's scroll wrapper stays and only the state source changes.

A test should confirm that each of the three screens still scrolls vertically, and that its scroll position survives recomposition. The padding should still match the previous layout.